When loading the next page of videos fails on the focused feed (and the square feed), nothing happens: the page counter has already moved forward and the footer is never told the load ended. Scrolling further should retry the same page instead of skipping it or sticking.

Right now FocusedMoreCallback only acts on success: it appends the videos to the adapter and notifies it when the page has items, and otherwise does nothing. FocusedFragment increments page before sending the load-more request, so on a failure the counter already points past the page that never arrived. The next scroll would ask for the page after it, and a page of videos would be lost. The load-more container is also never finished on that path, so the footer probably stays in its loading state and may not trigger again.

In the error branch I decrement page and call loadMoreFinish(false, true) on the container. That call tells the footer the list is not empty and more remain, so the next scroll asks again. To make this possible, page and loadMoreContainer in FocusedFragment lose their private modifier and become package-visible. I could add an accessor method instead, but the other fields this callback touches, such as adapter, are already package-visible. Empty pages keep doing nothing. The square feed's LoadMoreVideosCallback gets the same handling, and SquareFragment exposes the same two fields.

A test should fail a load-more request and check two things. The page value should return to its value before the scroll. The next load-more should then request that same page number.